AdMob banners never show up on banner slots such as the reader's bottom bar. The AdMob loader's banner request simply goes through the generic ad-loading path, so no banner view reaches the page cache and there is nothing to place when a screen asks for it. AdMob banners should load and wait in the cache like other formats, then be attached when a screen shows them. If there is no fill, the slot's banner state should end as FAILED and the container should stay empty.

In `AdMobLoader`, `loadBanner` ignores its `viewGroup` and `isStick` arguments and just calls `loadAd(page, config)`. That shared path probably doesn't produce a banner, since a banner needs an `AdView` rather than a full-screen ad object. So nothing usable as a view ends up cached, and `MixAdManager2.showBanner` has nothing to add to the container. Banners are also not reported under the "banner" type.

I will give banners their own path. I report an `AdLoadState` with type "banner", platform 0 and `LoadingState.LOADING`. Then I create an `AdView` on the loader's context, set its unit id from `config.adId`, and load a plain `AdRequest`. On `onAdLoaded` I wrap the `AdView` in a `CustomBannerAdView` and pass it, inside a new `CustomBannerHolder` (ads5, platform 0, no event), to the existing `loaded` helper. Errors go to `failed`, so caching, pooling and state reporting stay shared with the other formats. I deliberately don't load straight into the passed `viewGroup`. Loading into a detached view keeps banners cache-first like everything else, and `showBanner` places them later.

Other code has to change with this. `AdEventHolder` needs the `CustomBannerHolder` subclass whose payload is the banner view. `showBanner` must call `attachBannerAd()` on a `CustomBannerAdView` after adding it to the container, and that view type has to exist. The main edge case is no fill: `showBanner` should return false, the `onBannerStateChanged` callback should eventually hear FAILED for the page, and the container should keep zero children. The test should pin down exactly that for "reader_bottom", which means the test callback has to start recording banner state changes.